In SearchHistory, the joinKeywords method builds its result in a StringBuilder called "temp". That name says nothing about what the variable holds, which makes the method slower to read. Please rename it to describe the joined keyword string, and leave the output exactly as it is.

joinKeywords gets the list from getKeywords(). If the list is null or empty, it returns an empty string. Otherwise it appends the first keyword to a StringBuilder, then for each remaining keyword appends a separator from StringDecoder.decode("", "") followed by the keyword, and returns the builder's contents. The builder's name, temp, hides the fact that it is the final result. I'm renaming it to joined so the method reads as what it does. This is purely a rename: the null/empty guard, the size > 0 check, the loop bounds and the separator call all stay as they are. The size > 0 check can't fail after the empty guard, but removing it isn't part of this.

The variable is local, so nothing outside the method has to change. A test should confirm the behaviour is the same. Null and empty lists should give "". A single keyword should come back unchanged. Several keywords should be joined with whatever StringDecoder.decode("", "") returns. I can't tell offhand what that separator is, so I'd check it before writing the expected string.